HTML mails sent through SpringJavaSenderImpl probably do not come through intact when the body holds non-ASCII characters such as "ü". Recipients should receive the HTML body exactly as written, with a correct charset, so that any localised text displays properly.

The current test only sends the ASCII body "<p>Body</p>" and compares it with GreenMailUtil.getBody. That helper returns the raw transfer-encoded body, so it can only match when no encoding happens, and it never checks that non-ASCII text survives. The fault is most likely in how SpringJavaSenderImpl builds the MimeMessage. It probably sets the HTML content without an explicit UTF-8 charset, so characters outside ASCII are lost or the part is labelled wrongly. I still need to read the sender to confirm this. The fix belongs there, as an explicit UTF-8 encoding for the HTML part, not as a workaround in the test.

For the test, I put "\u00fc" in the body and compare against message.getContent(). JavaMail decodes that using the declared charset and transfer encoding, so the check is a true round trip and does not depend on quoted-printable or base64 details. The subject, the From address and the "text/html" content-type prefix should still be asserted, and GreenMailUtil's import goes away.